The open-server loaders (server groups, server lists, recommended servers, default server and last server) report every outcome to the listener with bare numbers from 47 to 56, written out again at each call site. Nothing in the code says what each number means, a mistyped number would go unnoticed, and readers have to match values to meanings by hand. These codes should come from the SDK's shared, named result codes so each call site reads as what it reports. The numbers delivered to listeners must stay exactly the same, so existing games keep working.

Each loader in OpenServerSdk follows the same pattern. It may return a cached value from GSSPUtils early. Otherwise it posts a request and reports through FENLETIX.getInstance(), calling onSuccessListenerResult or onFailListenerResult with the tag "method_open_server". loadServerGroup uses 47 and 48, loadServers uses 49 and 50, loadRecommendServerList uses 51 and 52, loadDefaultServer uses 53 and 54, and loadLastServer uses 55 and 56. The failure code is sent from three places in each loader: onFailed, the branch for a non-success status in the response, and the JSONException catch. The success code appears in both the cache branch and the response branch. So every number is typed two or three times inside each method.

The problem is readability and drift, not behaviour. A bare 52 tells a reader nothing. If one of the three failure sites were mistyped as 50, the recommend loader would report as if it were the server-list loader, and the compiler would not catch it. The obvious fix in this file would be private static finals on OpenServerSdk. But the listener side has to interpret the same values, so the codes probably belong with the SDK's other result codes in GSCode in com.gs.sdk. I'll import that and use its LOAD_SERVER_GROUP_*, LOAD_SERVERS_*, LOAD_RECOMMEND_SERVER_*, LOAD_DEFAULT_SERVER_* and LOAD_LAST_SERVER_* entries. Before relying on them, I still need to check in GSCode that these names exist and hold exactly 47 through 56 in that pairing.

One name needs care. The recommend-server failure constant is spelled LOAD_RECOMMEND_SERVER__FAILED, with a doubled underscore. It is unclear why. It does not match its siblings, but the reference has to match however it is declared in GSCode. I'll use that spelling and check it against the declaration rather than tidy it here.

Everything else stays as it is. The tag string is unchanged. The cache keys "server_group", "recommend_list", "default_server" and the per-page server-list key are unchanged. loadLastServer still passes a JSONObject on its cache path and a string on its network path. The comment in loadServerGroup that mentions 47 and 48 stays accurate only if the constants keep those values, and that is one more reason the values must not shift. In the same pass, SignUtil's digest loop gets clearer names: b becomes digest and BYTE becomes digestByte. Its hex conversion is left untouched.

For edge cases, the important thing is that no path gets a different code than before, including the less obvious ones. These are the early returns on a cache hit, the JSONException catches, and loadLastServer's network path, which calls the default-server URL but must still report the last-server codes 55 and 56, not 53 and 54. Mixing those two pairs up would be an easy copy mistake, because the two methods look almost the same.

A test should cover each loader in all of its outcomes. It should force a cache hit, an onFailed callback, a response whose status is not success, and a body that fails JSON parsing. For each one, it should check the integer the listener receives against the old literal. A separate check that each constant in GSCode equals its historical value, 47 through 56, would stop anyone from renumbering them later without noticing.